The result-bean accessors used to read server prompt fields (message, secondary URL, button labels, status code) are named differently in each dialog runnable. The same goes for the view method that shows the extended dialog. These names should be unified so every dialog task reads the same fields the same way.

Right now ShowResetDialogRunnable reads the prompt through getMessage, getDisplayUrl, getNegativeText, getPositiveText and getCode. When displayUrl is non-empty it calls fundView.show. The sibling tasks (LockPromptTask, ShowLoginDialogTask, the handlers) read the same kind of payload under other names each time. The plan is one shared accessor set: getMsg, getUrl1, getBtnLeft, getBtnRight, getStatus, plus showExtendDialog on the view. Every caller changes together so the result bean and view classes can expose a single API. Renaming only this file would leave the others calling methods that are probably about to disappear.

The mapping has to be exact. Negative text becomes getBtnLeft and positive becomes getBtnRight. The argument order to showExtendDialog stays positive then negative, as before. The null-or-empty check on displayUrl and the title fallback are unchanged. A test should confirm that a non-empty url1 reaches showExtendDialog with the labels in the correct positions. It should also confirm that an empty url1 still produces the AlertDialog.